The toolbar title auto-sizing code is hard to follow because its names say nothing. The pre-draw listener keeps its view and observer in fields called `v` and `vto` and takes its text view as a parameter called `paramw`. The SafeToolbar code that builds the listener holds the reflected title view in a local called `localw`. These should have descriptive names so the code can be read and maintained, with no change in behaviour.

PreDrawListener holds the view it watches, the ViewTreeObserver captured when it was registered, the title text view, the toolbar and the title. In onPreDraw it removes itself through the stored observer when that observer is still alive. Otherwise it goes through the view's current observer, and it returns true so the frame draws. The field names `v` and `vto` and the constructor parameter `paramw` hide what each one is. In SafeToolbar the local `localw` is the title view found by reflection. That value is passed as both the view and the text view, so the listener stores the same object twice. I'll rename `v` to `view`, `vto` to `observer`, `paramw` to `paramTextView`, and `localw` to `titleView`. The logic, including the alive check, stays as it is.

The fields are public, so other code may read `v` or `vto` directly. I still need to search the project for those references and update them along with the constructor call in SafeToolbar. I'm keeping the rename narrow and leaving the other `param`/`local` names for now, so the change stays easy to check. Nothing should behave differently. A test can check that after one pre-draw pass the listener removes itself, through `observer` when it is alive and through `view.getViewTreeObserver()` when it is not, and that the frame still draws.